The rocket controller block's createRocket routine is an empty stub, so nothing appears in the world when it is called. I want it to build a complete standing rocket at a given position: an engine at the base, a stack of fuel tanks above it (the count is a parameter), optionally filled with fuel, and the controller on top facing the requested direction. Without this, rockets cannot be spawned programmatically at all.

createRocket on RocketController already takes world, x, y, z, a direction integer, maxLayers and a fueled flag, but its body is empty. The layout I'm going with is bottom-up: the mk1 rocket engine at (x, y, z), fuel tanks at y+1 through y+maxLayers, and the mk1 controller at y+maxLayers+1. For direction I treat dir as 1 north, 2 east, 3 south, 4 west and index a small EnumFacing array with dir-1, then set FACING on the controller's default state. Anything outside 1..4 will throw, so the javadoc states the expected range; whether to clamp is a caller concern I'll check.

For fueling, I could add a setter on the tank tile entity, but that touches another file. Instead I write the tank's tile entity to a fresh NBTTagCompound, overwrite the "Fuel" key with the block's getFuelCapacity(), and read it back. That relies on the tank tile storing fuel under "Fuel" as a double and on the tile entity existing right after the block is set, which it probably does for a BlockContainer; both are worth confirming in the tank classes. maxLayers of zero simply places the controller directly on the engine. A test should check block types at each height, the controller's FACING for each dir, and that tanks hold full capacity only when fueled is true.